In the hotel rate footer, tapping the "more" button (and the second button) books the rate, just like the book button. The index each button is created with is ignored. Each footer button should trigger its own action, not always booking.

Right now IndexedClickAction takes a RateFooterListener and an index. It stores only the listener, drops the index, and its onClick always calls listener.onBookClicked(). So whichever footer button it is wired to behaves as "book". IndexedTapListener in the listeners package has the same copied body and the same flaw. Both near-identical classes hard-code the book callback, which is the root cause.

Rather than add index-based dispatch to each copy, I'll have both extend listeners.IndexedClickListener and pass listener and index to its constructor. IndexedClickAction keeps its constructor signature, so call sites stay untouched, and the dispatch logic lives in one place. I still need to check that IndexedClickListener maps each index to the right RateFooterListener method and handles an unexpected index sensibly. A test should construct each wrapper with the more-button and second-button indices and assert that onBookClicked is not called but the matching callback is.